The post-order view model exposes the current app language under the odd name `currentLanguage5`, and every shipment, return and refund screen reads it under that name. It should be called plainly, `currentLanguage`, so readers aren't left wondering what the "5" means. No user-visible behaviour should change.

`PostOrderViewModel` has a `currentLanguage5` property whose getter calls `sharedPreferences.getCurrentLanguage()` on every access, so a language switch is picked up without recreating the view model. The "5" suffix carries no meaning. Nothing in the code explains it, and a reader could think there are other numbered variants. In this fragment the property does two jobs. It fills `dataHolder.refundReference`, and it selects the localized consignment status message for `binding.setTitle`.

I'm renaming rather than adding an alias. A second property would leave two names for the same value, and the old one would keep being copied. The getter stays exactly as it is, so this is a pure rename. Every caller has to move in the same step or the build breaks. That covers this fragment, `ItemReturnMoreDetailsFragment`, `ShipmentDetailsFragment` and `ReturnableItemsFragment`. I'll still search the project, including tests and binding expressions, for any remaining `currentLanguage5` reference. A test only needs to confirm that `currentLanguage` returns the stored preference value.